The intro screen's layout cannot be bound through the app's data-binding mapper today. Inflating fragment_intro through data binding gets no binding object back, so the intro fragment cannot use it. The download-photo dialog's binding class is being renamed, and the mapper must build the class under its new name. The mapper also lacks two lookups the binding framework expects: turning a root tag back into a layout id, and turning a BR id into its name. I want the intro layout bound like every other screen, the dialog still working, and the mapper complete against the framework.

Right now the mapper knows 54 layouts. Each has a LAYOUT_ constant, the last being LAYOUT_SHIMMERNATIVE250LAYOUT at 54. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 54. The batch methods switch on the localized id, check the root tag against "layout/<name>_0", and either construct the binding or throw IllegalArgumentException naming the layout. fragment_intro is not in the table, so its id falls through and the mapper gives null. The dialog_download_photo case still constructs DialogDownloadPhotoBinding. The mapper also has no getLayoutId or convertBrIdToString override, which is the other gap to close.

For the intro layout I'll give it the next free id, 55, and not slot it in alphabetically. Renumbering would shift existing constants and could push some of them across the (id - 1) / 50 batch boundary, which would mean moving cases between methods. At 55 it stays in batch 1 next to the shimmer layouts. The table capacity goes to 55 so it still equals the number of put calls. The put goes at the end of the static block, and fragment_intro appears only once, so no earlier mapping is overwritten. I also have to update the comments that state the highest id, the batch 1 range and the fallthrough range, which becomes 56 to 100. The new case follows the same tag check and exception text as its neighbours.

The intro binding itself is small. IntroFragment finds its views by id, so the binding only holds the root RelativeLayout, calls mapBindings with a count of 1, and declares no variables. The dialog case keeps its tag string and its error message; only the class it constructs changes to PhotoDownloadDialogBinding. The import moves with it, and the old class probably has to go or be renamed in the same step, which still needs a look across the project.

For getLayoutId I'd rather not keep a second hand-written list of tags that could drift from the table. Instead I walk the fields of R.layout and keep only ids that have a mapping in INTERNAL_LAYOUT_ID_LOOKUP. For those I compare "layout/" + field name + "_0" with the tag. The test for a mapping is get(layoutId) > 0. SparseIntArray returns 0 for a missing key, so this only works because the LAYOUT_ constants probably start at 1, and that is worth confirming. An IllegalAccessException gives 0, and so does any tag with no match. Reflection costs a scan per call, but this lookup is rare compared with inflation.

convertBrIdToString only needs id 0, "_all", because none of these bindings declares a variable. Every other id returns null. By the same reasoning, the bindings that lack a setVariable get one that returns true, so setting anything is accepted and ignored. ActivityExportBinding's single-letter names become the real framework names: hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings.

A test should inflate fragment_intro and check it gets an intro binding whose root is the RelativeLayout. A wrong tag for that id should throw with "The tag for fragment_intro is invalid". dialog_download_photo with its correct tag should give the renamed class. getLayoutId("layout/fragment_intro_0") should return R.layout.fragment_intro, and an unknown tag should return 0. convertBrIdToString should return "_all" for 0 and null for 1.